The record list helper is hard to read because its parameter and local variable names say nothing about what they hold. The constructor takes "paramActivity", loadRecords takes "paramList", and locals are called "mi" and "rgdf". A sibling comparator also calls its helper argument "fragment", even though it receives a RecordsRecyclerHelper. Anyone maintaining the click, delete or load paths has to work out each time what these names mean. I'd like them renamed to plain names that describe their contents, with no change in behaviour, so the code is easier to follow and review.

Today RecordsRecyclerHelper stores its activity from a constructor argument called paramActivity. loadRecords(paramList) sorts the caller's list in place by first.value, ignoring case, and then hands it to replaceRecords. After that it looks up RecordListFragment.getInstance() into a local called rgdf and calls settaListenerCombo on it when it is not null. The item click handler and the deletion loop each pull a FieldGroup out of records into a variable called mi and read its getKey(). None of these names tell a reader what the value is, and "rgdf" and "mi" in particular give no clue at all.

My plan is a pure rename. paramActivity becomes activity and paramList becomes list. Each mi becomes group, since it holds a FieldGroup, and rgdf becomes recordListFragment. In RecordNameComparator the constructor argument "fragment" becomes helper, to match its RecordsRecyclerHelper type and the field it is assigned to. I could go further and rename settaListenerCombo or the comparator locals such as "arrange". I'm leaving those for now, because renaming a public method reaches into callers in other places, and I want this to stay a local, behaviour-free cleanup.

The one edge case that matters is shadowing. Once the constructor argument is called activity, it has the same name as the field, so the assignment must keep the explicit this.activity on the left. The anonymous onItemClick listener refers to activity and to RecordsRecyclerHelper.this.records. It is created inside a helper method, not the constructor, so it should still resolve to the field. Renaming mi to group inside the delete loop does not collide with the loop index i or with record. Nothing changes about the null check on the fragment, the request code passed to startActivityForResult, or the break when deleteRecord fails.

No new behaviour needs a test. A quick check should confirm three things. First, the project compiles. Second, clicking an item still launches ViewRecordActivity with modeCreate false and the group's key. Third, loadRecords still sorts case-insensitively. Any existing tests around deletion and sorting should pass unchanged.